The screen content builder still points at the old names for its header and extras lambdas, so it no longer lines up with the renamed UI classes elsewhere in the project. It should use the current names, with the list order, keys and empty-extras behaviour left exactly as they are now.

Right now the lazy list builder adds a header item wrapping `OverviewHeaderContent(state, 1)`. It then adds the entries. If `extras` is non-empty it adds an item wrapping `ExtrasContent(1, extras)`, and it always ends with `ThemeStyles.footerItem`. Around it, names are moving to descriptive ones: `SlantBG` becomes `ContentBox`, `TextMuted` becomes `colorMuted`, and the `AppModuleImpl` slots become `ResumeActionSlots`. This file still refers to the old header and extras classes. The header is really the remaining-quota card. The extras section is drawn by `OrderListContent`, which already takes a mode int and a list. So I point both items at those classes and keep the same constructor arguments.

I keep the group keys (-294263158 and 1882084047) and the `true` flag unchanged so composition identity is not disturbed. The `!extras.isEmpty()` guard and the null fallbacks to `EmptyList` also stay. Other references to the old class names still need a look. A test should pin down the item order, the footer always being last, and the extras item being omitted when extras is empty or null.